If the user leaves the splash screen before the delay runs out, the delayed jump to HuaweiSplashActivity still fires. It starts that screen and calls finish on an activity that is already destroyed. Leaving the splash early should cancel the pending navigation so no stray screen opens.

In gotoHuaweiSplashActivity, when SaveUtil.getPrivate() is false, the code calls HwAds.init and then posts a lambda on a fresh anonymous Handler. After CSJConstants.loadTime, that lambda starts HuaweiSplashActivity and calls finish. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. It only cancels the Lottie animation. If the activity is destroyed first, for example by the back button, the callback still runs against a dead activity. It can also keep the activity alive until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before cancelling the animation. Clearing everything with null is simpler than holding the Runnable, and this activity probably posts nothing else on it. The no-argument Handler constructor is deprecated, but I'm leaving it as is for now. A test should destroy the activity before loadTime passes and check that HuaweiSplashActivity never starts.